The umeng push-registration logging in the Tuya account screen still calls Logger.info. The rest of the app is moving to a single logging entry point, and other screens already log through Logger.logInfo. These alias and device-registration messages should go through that same entry point, so that push diagnostics behave and build like every other log line.

Right now the activity logs four push-related events with Logger.info, always with its own tag: the umeng alias being added, the registerDevice callback's onError and onSuccess, and the alias being deleted in unregisterNotification. Other screens are being moved from Logger.log and Logger2.log onto logInfo, including the debug activity, the home list, the home lab page and the Philips account flow. This screen still uses info, so it is the outlier. If info stops being part of the logger's surface, this file will probably no longer compile.

The fix is to call Logger.logInfo with the same tag and the same message text at all four sites. I am not changing log levels, wording or control flow. Adding an info alias back onto the logger is another option, but it would keep two names for the same thing when the aim is to have one. I should still check whether anything else calls Logger.info. There is no meaningful behaviour to test: a successful build, plus the push messages still showing up under the same tag, is enough.